The instrumented tests in PublishJobsTest carry job codes in their names and class comment: j20, j29 and j30, as in j20PublishPicturesWithGoods or j30AuthAnswersWithToken. These codes mean nothing to someone reading a test report or the source without the planning document they came from. The tests should be named for the behaviour they check, and the class description should describe the areas covered (publishing, exposure and play logs, the WeChat/QQ/Weibo auth screen) without the codes. What the tests do must not change.

Right now PublishJobsTest labels each test method with a job number. The publish tests start with j20, the log test with j29 and the auth test with j30, and the class Javadoc opens each item with "J20", "J29" or "J30". The rest of each name already says what the test does, such as PublishPicturesWithGoods, PublishVideoWithChosenCover, UploadFailureRetryAndCancel, ExposureAndPlayLogs and AuthAnswersWithToken. So the prefix only ties the test to an outside tracking scheme. That scheme will not last as long as the code, and it makes test reports harder to read.

The simplest fix is to remove the prefix and lower-case the first letter that follows, so each name stays a normal camelCase method name. I considered grouping the tests with nested classes or categories in place of the codes, but that would change how the tests are arranged and run, and the goal is only readability. The Javadoc keeps its three descriptions and just drops the codes. Renaming a method does not change its bodies or any @Test annotation, so the test logic stays exactly as it is.

No other files are part of the same change. I still need to search the whole project for the old names. Test filters in the build config, CI scripts, or docs that run a single test by name, for example j20PublishPicturesWithGoods, would fail quietly or match nothing after the rename. Comments that mention the job codes should be checked too. No new test is needed. The check is that the renamed class compiles and that the same five tests still run and pass under their new names.